The wallpaper preview screen (WallpaperSetActivity) and the cropper it opens still use the old model.WallpaperItem. Meanwhile the store lists, grid adapters and the config parser work with WallpaperItem2, which is spread over several packages with different field names. A wallpaper picked in the store therefore can't be handed to the preview and crop screens cleanly, and the same data goes by several names. I want one wallpaper model used end to end, so a wallpaper opens in preview with its thumbnail placeholder, full image, load progress and prime flag intact, then passes on to the cropper.

Right now WallpaperSetActivity keeps its current wallpaper in mWallpaperData as a model.WallpaperItem. In onCreate it casts the "wallpaper_data" serializable extra to that type. If mediumUrl is non-empty it loads that into mWallpaperImageView as a quick placeholder. It registers a LoadProgressListener in ProgressRegistry under imageUrl, then requests imageUrl at original size into the same view. Cleanup takes imageUrl again, and if it isn't empty removes that key from ProgressRegistry.listeners. The static launch helper takes a WallpaperItem, copies isPrime into the "isPrimeWallpaper" extra, and starts the screen for result with request code 1. openCropper forwards the same object to WallpaperCropperActivity, which does its own cast of "wallpaper_data".

The trouble is that the rest of the wallpaper code has moved to WallpaperItem2, and that class exists in several places: app.theme.model, wallpaper and s3. Each copy spells the same fields differently: thumbUri or cacheKey for the thumbnail; imageUrl for the full image; likeNum or likeCount; isPrime; isLiked. Anything that carries an item from a list into this screen has to pass the type this screen expects. A mismatch only shows up at runtime, as a ClassCastException on the serializable extra. I'm consolidating on model.WallpaperItem2, whose fields are url, previewUrl, path, prime, like and liked, and making each reader use those names.

I could add a converter from WallpaperItem2 to WallpaperItem and leave these two activities alone. That keeps two parallel models that must be kept in sync by hand, and it keeps the ambiguity over which field is the thumbnail and which is the full image. Moving the preview and cropper onto the single model is a mechanical rename here. It also removes the cast mismatch at its source. mediumUrl becomes previewUrl, imageUrl becomes url, and isPrime becomes prime.

The behaviour around those fields should not change. An empty previewUrl still skips the placeholder request. The full-size request still targets the same view and replaces the placeholder when it finishes. The progress listener must be registered and removed under the same key, now url, or listeners leak in ProgressRegistry. Cleanup keeps its null check on mWallpaperData and its isEmpty check on the url. Registration doesn't check url, though, so an item without one would still register under a null or empty key, the same as with imageUrl today. I'm not trying to fix that here.

WallpaperCropperActivity has to change together with this screen, because it casts the same extra. If only one side moves, the crop flow breaks. launch now takes a WallpaperItem2, so every caller must pass the unified type. That is probably the store's grid and search adapters. I should check each call site, and check whether anything still puts an old WallpaperItem under "wallpaper_data". Once nothing references model.WallpaperItem, it may be removable, but that needs a search first.

A test should build a WallpaperItem2 with previewUrl, url and prime set, start the screen through launch, and confirm several things: isPrimeWallpaper mirrors prime; mWallpaperData arrives without a cast failure; Glide is asked for previewUrl and then url; and the progress listener is registered under url and gone after teardown. It should also cover an empty previewUrl, which should skip the placeholder request. Finally, opening the cropper from this screen should hand over the same item without a cast error.